`getAuthorName` assumes every `NewsFeedData` has a `shared_post`. Ordinary posts that share nothing can have no shared post, and these should no longer fail. When there is no shared post, no shared-author prefix should be built, and shared posts should be labelled as before.

Today `getAuthorName` reads `data.shared_post.author_name` unconditionally. It then compares `shared_post.author_id` with `data.author_id` and picks either the shared author's name or "his"/"her" from `author_gender`. If `shared_post` is nullable, probably because the model is being relaxed elsewhere, that direct access either stops compiling or throws for a plain post. I read the name with a safe call so a missing shared post gives a null `topLevelAuthorName`. The existing `isNullOrEmpty` check then skips the whole branch and `prefix` stays "".

Inside the branch, a non-empty name means `shared_post` is present, so I assert non-null there. A smart cast probably will not work on the property. Capturing a local val would be tidier, but I keep the current shape.

Tests should cover four cases:
- a null `shared_post` leaves the prefix empty
- a different or null shared author id yields the shared author's name
- a matching id with gender "M" gives "his"
- a matching id with any other gender gives "her"

Callers such as `NewsFeedAdapter` still need a look for their own direct `shared_post` accesses.